The pulse thread's connector drawing does not build: the drawing class is declared as a subtype of a receiver function type, which the compiler rejects. It needs to compile and keep drawing the node and spokes as before. The connector between nodes should also read as a thread of stitches: a thin, round-capped dashed line in the same faded accent colour, so the pulse view looks finished and consistent.

Today `PulseStitchDraw` claims `DrawScope.() -> Unit` as its supertype and overrides `invoke(scope: DrawScope)`. Kotlin does not let an extension function type serve as a supertype, so the class is rejected at compile time. The drawing body itself already works on the passed-in `scope`, converting 35dp and 30dp for the node position, fading `tokens.selected` to 0.6 alpha, and drawing 3dp circles. So I drop the supertype and keep `invoke` as a plain operator function taking the scope. Call sites that handed the instance straight to something expecting a `DrawScope.() -> Unit` probably need a small lambda wrapper, and I still need to check them.

For the connector I write one private `DrawScope` extension that draws a single stitch. It is a `drawLine` from one offset to another, with a 2dp stroke, a round cap, and a dash path effect of 4dp on and 4dp off. Keeping it a top-level helper means each segment uses the same stroke settings and I don't build the effect inline each time. It needs the `Color`, `PathEffect` and `StrokeCap` imports. A test or screenshot should pin down that the file compiles and the dashed segment renders at 2dp width, along with the existing node and spoke circles.